The joint-account creation flow builds its screen state with the field names isLoading and successMessage. The screen's state type now uses showLoader and success, so these names no longer match it. The progress, success and error states need to reach the screen under the names it expects.

Right now createJointAccountPost publishes CreateJointAccountViewState(isLoading = true) before the request. After the request, a Result.Success or Result.SuccessWithNoContent gives isLoading = false with successMessage = "Successful". A Result.Error gives isLoading = false with errorMessage taken from response.error.message. The state class is probably now declared with showLoader and success. Other screens are moving the same way: PaymentStatusState uses errorMessage and data, and MiniAppPortfolioExploreViewState uses showProgress and showError. So these named arguments no longer line up.

I could add a secondary constructor or aliases that keep the old names. That would leave two vocabularies for one state, so I'll rename the arguments at each call site instead. errorMessage keeps its name. The control flow and messages stay as they are. I still need to check every other builder of CreateJointAccountViewState and the observer on the screen. A test should pin three things: showLoader is true before the call, the success path gives showLoader false with success "Successful", and the error path carries the response's error message.